In the camera details settings screen, a failed settings push waits for the rollback delay and then restores the old values. This happens even if the user has made another change in the meantime. So a late rollback from an earlier failed change can wipe out a newer choice that is still being pushed or that has already succeeded. A rollback should only undo a change when no newer change has been made since.

Right now pushSettings launches a separate coroutine on Dispatchers.IO for every change, so two quick edits can overlap. When one fails and remoteSettings.isRollbackAvailable() is true, rollbackSettings waits ROLLBACK_DELAY and then calls remoteSettings.rollback() without checking anything. If the user changed something during that delay, the stale rollback overwrites the newer value. I want each push to carry a number for its place in the sequence. I'll keep a counter, increment it when pushSettings is called, and pass the captured value down to rollbackSettings. After the delay, the rollback only runs if that value still matches the latest one. Cancelling the earlier job would be another route, but the fetch and update calls may already be in progress, and cancelling them changes more than just this rollback race.

The increment happens in pushSettings, which is probably called on the main thread. The comparison happens after the delay on an IO thread, so I'll mark the counter @Volatile and do the compare-and-rollback inside withContext(Dispatchers.Main). That way the check and remoteSettings.rollback() run on the same thread that bumps the counter. The error flag is still set after the rollback step in either case. rollbackSettings is internal, so any callers or tests need to pass a generation. A test should push one failing change, push a second change before ROLLBACK_DELAY passes, and confirm that rollback is skipped. It should also confirm that a single failing push still rolls back.